Tests that need the store server gone, or need a fake server answering on its port, each do it by hand. StoreTest keeps a private stop helper, AccountTest and OtherScreensTest reach into the system properties and cast to HttpServer, and the fake servers repeat the same setup code. One shared, consistent way to take the store down, or replace it with a test's own responder, is wanted so these tests stay short and behave the same.

Right now Screen.store() looks up "store.server" in the system properties and stops whatever is there. It never removes the entry before putting the new StoreServer in. Across the tests there are three variations of the same idea. StoreTest's private stopStore removes the entry and stops it. OtherScreensTest removes and stops inline. AccountTest stops the server without removing it, then puts its own HttpServer in its place. StoreTest's searchValueIsSentEncodedTwice builds a recorder server on loopback port 80 and stops it itself in a finally block. These tests depend on the property being shared across Robolectric sandboxes, so stopping and replacing should live next to store() in Screen rather than in each test.

I'll move stopStore into Screen as a public method and have store() call it first. Then I'll add a helper that stops the store and binds a replacement on loopback port 80. The replacement answers every request with a function of the raw query and registers under the same property, so the next store() stops it. That means no try/finally is needed in StoreTest. A string-to-string function covers both existing uses: recording the query and returning a fixed body. After that, the call sites and the now-unused HttpServer and InetSocketAddress imports go. The existing assertions in StoreTest, AccountTest and OtherScreensTest should keep passing unchanged, which confirms the helpers behave like the hand-written code.